The video tab cannot take part in back navigation the way its navigator contract now expects, so a back request routed through it does nothing useful. It also uses a different fragment-replacement helper than the other tabs. Back requests should pop within the video tab, and all tabs should share one child-fragment replacement helper.

VideoTabFragment implements PlaybackTabs, SpecialNavigator and CatalogNavigator. It shows its catalogs, such as the HBO catalog from openHboCatalog, through showChildFragment. Probably one of those interfaces now declares navigateBack, so the class has to supply it. The tab already has handleBackPress for its child stack. I will have navigateBack delegate to it instead of reaching into childFragmentManager directly, so programmatic back and the hardware back key follow the same path. A test should check that calling navigateBack after opening a child catalog behaves exactly like a back press, including the case where nothing is stacked.

The import of replaceFragment moves from the fragments package to extensions. MainTabFragment is switching from setFragment, and TvTabFragment from HeaderBinding, to childFragmentManager.replaceFragment(fragment, containerId). I still need to check that the extensions version has the receiver and argument order this file's call sites use. I also need to check whether the old fragments helper has any remaining users before anyone drops it.